The header of the float voucher dialog has four card-period rows: week, month, season and year. The local variables holding these rows are named mMWZSGccLayout1 through mMWZSGccLayout4. Those names don't tell a reader which row is which, so you have to look up the view ids to tell them apart. That makes it easy to wire a click listener or visibility check to the wrong row. The variables should have names that state the period each row stands for. Nothing a user sees or how the dialog behaves should change.

When the list has no header yet, FloatVoucherDialog adds mHeaderView and looks up four LinearLayouts by the ids "mw_ll_to_gcc_week", "mw_ll_to_gcc_month", "mw_ll_to_gcc_season" and "mw_ll_to_gcc_year". It stores them as mMWZSGccLayout1 to mMWZSGccLayout4. Each row is shown or hidden based on whether bean.card holds any card of the matching type (isWeekType, isMonthType, isSeasonType, isYearType). Later blocks fill the numbered text views, such as mw_tv_value1 and mw_tv_sub1_title1, and give each layout a click listener that calls toMWZSGcc(id).

The trouble is the names alone. The numeric suffix means something only because the ids, the type checks and the numbered text views happen to line up. Someone editing the month block has to trust that "2" means month. I also can't tell what "MWZSGcc" means, and the "m" prefix reads like a member field even though these are locals inside a block. Renaming them to weekLayout, monthLayout, seasonLayout and yearLayout puts the meaning next to each use.

I could also turn the four locals into a list or a map keyed by period. That might cut the repeated setVisibleOrGone calls. But it would change how the code is organised, and it doesn't fit well with the separate blocks that fill text and attach listeners. The numbered text view ids would still need handling by index. A plain rename keeps the structure the same and carries no risk to behaviour.

All the references sit inside this block, so the edit stays in one place. Each rename has to cover the declaration, the visibility call and the click listener, or the code won't compile. The setOnClickListener calls live in nested blocks further down, so I need to update those too. The numbered view ids like mw_tv_value1 are resource names and stay as they are. The ids passed to findView and the toMWZSGcc(id) calls also stay as they are.

No new behaviour needs a test. Compiling is the main check that every reference was renamed. A quick manual check is still worth doing. For a bean with only some card types, the matching rows should show and the others should stay hidden, and tapping each row should open toMWZSGcc with that row's id. That confirms no row was swapped during the rename.